The binder proxies for the advertising-id and measurement services sit on two separate, nearly identical base classes. Each has its own names for "get a request parcel", "call with a reply" and "call without a reply", plus its own parcel helper. Some of those names are misleading: a method called `read` sends a call, and another `read` writes a boolean. We want one shared base and one helper, with names that say what they do. Every proxy should use them, and behaviour on the wire must stay exactly the same.

Today `AdvertisingIdServiceProxy` extends `BinderProxyBase`. It builds requests with `obtainData()`, sends them with `transact(code, data)`, which returns a reply, and reads booleans through `ParcelUtil`. `MeasurementServiceProxy` does the same jobs through `BaseBinderProxy`, using `obtainParcel()`, `write()` for calls without a result, `read()` for calls with one, and `ParcelCodec`. In that helper, `ParcelCodec.read(data, z)` actually writes the flag into the request. These are two copies of one idea under different vocabularies, and the naming invites mistakes when someone adds a call.

I could keep both bases and rename methods in each. That would still leave two classes to keep in step. Instead I'm moving every proxy onto one base with plainly named operations. The request parcel comes from `newRequestParcel()`, and there is one call that returns a reply and one that doesn't. Encoding goes through a single `ParcelHelper`. The old base classes and helpers probably become unused, but other proxies still need a look before anything is deleted.

What must not move is the wire contract. That covers the interface token passed to the base, the transaction codes 6, 1 and 2 for `queryFlag`, `getId` and `isLimitAdTrackingEnabled`, and the argument order within each request. The reply is still recycled only after its value is read. `getId` may still return null. A test should use a recording binder to check the token, each code and the exact request bytes. It should also check that booleans written and read through the new helper encode the same way as before.